The HiCmd view decides whether a selected device belongs to the M5 series by looking at the chip's name alone. A board whose chip name does not match, but whose chip definition declares a HiCmd tool with a type parameter naming an M5 part such as Hi3251V100, gets the wrong command set. The tool's declared type should decide the series, and the matching command tree should load.

When a Chip arrives through deviceChanged, CmdView probably sets isM5Chip by testing the chip name against M5_SERIES_CHIP_NAME and then builds the command tree from that. Chip definitions can already carry a Tool list whose entries name plugin IDs and a parameter string, so the series choice for HiCmd belongs in the tool entry for our Activator.PLUGIN_ID. I mean to read its "type=" value and treat the chip as M5 when that value names the M5 series. I will fall back to the chip name when there is no such tool or no type parameter. The rule lives on the Chip path, so a custom chip name needs no extra string matching.

The other entry point builds a bare Chip from a device name string and then calls deviceChanged(). That Chip has no tools, so that path must set isM5Chip itself from deviceName.contains(M5_SERIES_CHIP_NAME) before it goes on. It should keep behaving as it does today. The new test creates a chip named Hi3798 with a HiCmd tool whose parameter is type=Hi3251V100, and passes it to deviceChanged on the UI thread. It then checks that isM5Chip is true and that the third item of the command tree reads "panel".